The Dagger factories for our presenters take their DataManager source through a type called DependencyProvider. Its package is inconsistent from factory to factory (inject, l5, provider), and it is not the standard provider type Dagger uses. The factories should accept the standard javax.inject provider so they wire up uniformly with the rest of the component graph.

SessionDetailPresenter_Factory currently keeps its DataManager source in a field of type DependencyProvider, imported from a package named inject. Both the constructor and the static create method take that type. get() calls mDataManagerProvider.get(), casts the result to DataManager, and hands it to newInstance. Sibling factories import the same simple name from inject, l5 or provider. So one concept is spread over several unrelated types, and it is unclear why. That probably blocks whoever builds these factories from passing a single standard provider. Dagger's own convention is javax.inject.Provider, and that type already has a get() method, so switching to it is the least invasive fix.

The field, constructor and create() each need to change type, and nothing else in this file does. The cast in get() stays, because the provider remains raw. I could add a generic Provider<DataManager>, but I'll keep the raw form for consistency with the other factories. Callers of create() elsewhere, probably the generated component, still need a check that they pass a javax.inject.Provider. A test should build the factory from a provider that returns a DataManager and assert that get() returns a new presenter on each call.